When a remote debugging port is configured for the Chromium browser and chromium.args was never set, the resulting arguments begin with the literal text "null". The browser should get only real arguments plus the debugging-port switch, without that stray text.

Right now, when debuggingPort is non-null, the code sets dvt.chromium.remote-debugging-port.value and then rebuilds chromium.args. It does this by concatenating System.getProperty("chromium.args") with ";--remote-debugging-port=<port>;". If the property was never set, getProperty returns null, and string concatenation turns it into the word "null". Chromium then receives "null" as a bogus first argument. The comment even admits this happens. The fix is to read the property through the two-argument getProperty with an empty-string default.

Why not an explicit null check with a separate branch? The default value gives the same result in one expression. It also leaves the semicolon framing intact, which still separates any existing arguments from the new switch. The comment should be cut down to just the part about the semicolons.

A test should cover two cases. With chromium.args unset, the value should become exactly ";--remote-debugging-port=<port>;". With a preset value, that value should be kept, followed by the switch.